The auth fullscreen loader still takes the old activity-component provider and builds its screen through the fullscreen builder, with casts. The other brick fragments now take the messenger activity component as a deferred value. This loader should match them, so the auth screen keeps loading and building.

Today AuthFullscreenLoader receives an ActivityComponentProvider. It awaits getActivityComponent() and casts the result to MessengerActivityComponent. It then calls authFullscreenComponentBuilder().arguments(...) with getNavArgs() cast to AuthFullscreenArguments, and returns brick(). The other fragments in this move, such as ChatStatusLoader, StarredListScreen and ChatCreateChooserLauncher, now pass a Deferred<MessengerActivityComponent> to BrickFragment and read the activityComponent and navArgs properties. This loader has to follow them, or it probably won't compile against the reworked base class.

Because the deferred is already typed, I can drop the cast on the activity component. The only cast left is navArgs to AuthFullscreenArguments, so the KDoc mention of the activity-component cast still needs a look. I'm switching to authorizationComponentBuilder().activityDependencies(...) and returning authorizationPresenter. I'll confirm those names exist on the component, and that the presenter is what BrickFragment expects back from loadComponent. The Inject constructor now needs a Deferred binding, which the DI setup probably has to provide. A test should check that loading waits for the deferred and fails fast on wrong arguments.